In the post floor list, the adapter is out of step with the post binding. The binding now takes a floor number rather than an index and has no separate long-press area, so the adapter no longer matches it. Long-pressing a post body should also do nothing: no text selection and no context menu. Each floor should still show its 1-based number.

Right now the adapter passes `i + 1` to `setIndex` and attaches `PostLongClickListener` to `longClickArea`. `BasePostBinding` now declares `mFloor` with `setFloor(Integer)`, and it has neither `setIndex` nor a `longClickArea` field. Both calls are stale. The floor value stays `i + 1`, so position 0 still shows as floor 1; it just goes through `setFloor`.

For the long press, the listener simply returns true, which consumes the event. That only helps if it sits on the view that actually gets the touch. The body is `webView`, so a listener on some other area probably never stops the WebView's own selection or context menu. Attaching it to `binding.webView` directly is more direct than adding a covering view, which would likely also block taps on links. Plain clicks should be unaffected, but I still need to check that links in the loaded HTML work. A test should confirm that the floor text reads `i + 1` and that long-pressing the WebView is consumed, with no selection mode starting.